When a saved common place is opened from the home screen, the start and target places are handed to the search and route-planning screens with an explicit cast to Serializable. That cast ties those extras to one form and is either redundant or wrong for the place type. Pass the places as they are, so the matching extra type is chosen automatically, with the same keys.

In HomeFragment, the common-place handler builds two intents. If the place has no coordinates, it opens SearchTwoActivity with "selectedEndName", "extra_start_place" and "nav_type". Otherwise it opens RoutePlanActivity with "extra_start_place", "extra_place" and "nav_type". Both place extras are written as `startPlace as Serializable` and `targetPlace as Serializable`. If the place type is already Serializable, the cast is dead weight the compiler probably flags. If it is Parcelable instead, the cast would throw at runtime. Either way, the cast hard-codes which putExtra overload is used, and it should not.

I'm dropping the casts and letting overload resolution pick the putExtra that fits the declared type. Once nothing uses it, the java.io.Serializable import goes too. Keys and nav_type stay the same. I still need to check that SearchTwoActivity and RoutePlanActivity read these extras with the getter that matches the overload now chosen. If the resolved overload is Parcelable while the readers call getSerializableExtra, they get null. A test should open both paths, with and without coordinates, and assert that the receiving activity gets non-null, equal start and target places.